In the order detail screen, if a buyer confirms a single-goods order, backs out of the password step, and then edits the leave message, the next confirm reuses the order that was already created. The new message is lost. A changed message should be sent with the order, the same way a changed address already is.

When type is 1, the confirm handler creates the order only while isCreateOrder is false, and it sets the flag before the request so that repeated taps do not create duplicates. After that, taps reuse orderId and go straight to the password popup. According to the comment, the flag is cleared again only after a failure or an address change. onData stores the new leaveMsg, but it never touches the flag. So once the order exists, a later message change never reaches the server. The fix is to clear isCreateOrder in onData when type is 1 and the content differs from the current leaveMsg. I compare before assigning, and I use TextUtils.equals because either value can be null.

I skip the reset when the message is unchanged, because reopening the message screen without editing should not create a second order. Cart orders stay as they are, since their cart rows are gone once the order is created. I also update the comment on the confirm branch to mention message changes. A test should cover three cases. Confirm with one message, change it, and confirm again: a new create request goes out. Re-submitting the same message reuses orderId. A cart order never recreates.